The MVP base view model does not build cleanly against the real coroutine and lifecycle types. Its exception handler is created with an explicit type argument that the handler class does not take. Teardown is also not driven when the ViewModel is cleared. The base classes should compile, and cleanup should run when the ViewModel is cleared.

Right now `scopeLazy` builds `MvpExceptionHandler<Throwable>(CoroutineExceptionHandler, this)`. `MvpExceptionHandler` is now a plain, non-generic `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler`, so the type argument has to go. The lazy stays as it is, so every `getExceptionHandler` call still returns the same handler. `onDetach` is currently declared `override`, but the interfaces around it are being reworked and nothing seems to drive it from the ViewModel lifecycle. I override `onCleared` and delegate to `onDetach`, then make `onDetach` an `open` function. Subclasses can still extend it, and explicit callers still work. The body keeps its ordering: `onDestroy2` runs first, so it can still reach model and view before they are cleared.

I still need to check that the supertype chain actually provides `onCleared`. I also need to make sure no caller relied on `onDetach` as an interface override. A test should confirm that clearing the ViewModel invokes `onDestroy2` exactly once and that `getExceptionHandler` returns a stable instance.